In the winners list, the podium row sometimes shows no second-place or third-place winner even though the results contain one. It seems to happen after scrolling, when a row reuses a view that earlier showed fewer winners. Every entry that has a second or third result should always show that winner's avatar, name, prize, record and badge.

In WinnersAdapter, the podium holder fills the second slot only when results.size > 1 and the third only when results.size > 2. Inside those branches it sets the avatar through AppUtils.setDefaultAvatar, the name, and the prize through the currency_pattern string. It never sets visibility. The views are probably hidden somewhere for entries with fewer results, either in an else branch or in the layout. Because RecyclerView reuses holders, a holder that was hidden for a short entry keeps those views hidden when it is later bound to an entry that has a second or third winner. The data is written, but nothing is visible.

I'll set each slot's avatar, name, score, record and badge back to View.VISIBLE at the start of its branch, which puts visibility and content in one place. I don't want to force everything visible at the top of binding, because the hiding logic still needs checking and I don't want to fight it. A test should bind a holder to an entry with one result, then rebind the same holder to an entry with three, and check that all ten second- and third-place views are visible.